Two problems in the Android launcher's Facebook flows. First, when a game request succeeds, the game is told it went to whoever was last stored as the request content's recipient. That is wrong when the user picks friends in the invite dialog, or when a different request has been built since. The game should hear about exactly the friends the request actually reached. Second, both share flows show a "loading/wait" progress dialog even when the share dialog cannot be shown. No share callback ever comes, so the progress dialog stays up and the user is stuck.

Right now the game request callback's onSuccess checks that result.getRequestId() is non-null. It then calls game.appRequestSent(content.getTo()), which reads the shared content field that inviteFriend or inviteDialog last built. The existing comment even admits that content must not be swapped while a dialog is open. For the general invite dialog, getTo() probably says nothing about whom the user picked at all. The result object already carries the real recipients in getRequestRecipients(), so I'll loop over that list and call appRequestSent once per id. That covers a single named friend, several picked friends, and no recipients, in which case nothing is reported. Building a separate per-dialog copy of content would still miss the picked friends, so it's the weaker fix.

In share() and in the sharing branch further down, shareWaitDialog is created by ProgressDialog.show before the ShareDialog.canShow(ShareLinkContent.class) check. The comment says so: the dialog opens even when canShow fails, and only a share callback closes it. I'll move the show call inside the canShow branch in both places, so the wait dialog exists only when the share dialog will appear and a callback can dismiss it. I'll update the comments to match.

For tests, the test double's GameRequestDialog needs a way to set which friends the user picks, and the test setup has to reset it between tests. The invite test should then show that after inviting via the general dialog with "f2" picked, f2 leaves the invitable row and a new friend, f4, takes its slot. After that, inviting a row friend replaces that friend too. It's also worth checking separately that a share attempt when canShow is false leaves no progress dialog open.